The image loading task uses unclear parameter names such as `as`, `aobj` and `obj`, and C-style array declarations. That makes the code hard to read and out of step with the rest of the code base. Callers should keep seeing exactly the same behaviour.

LoadImageTask takes its decode arguments through `decodeInBackground(Integer as[])` and indexes `as[0]`, `as[1]` and `as[2]` into `activity.decodeScaledBitmap`. `doInBackground(Object aobj[])` casts its argument to `Integer[]`, and `onPostExecute(Object obj)` casts to `Bitmap` before calling `showResult`. None of these names say what the values are. The `Type name[]` form also reads oddly next to Java conventions. I am cleaning up ApplyEffectTask in the same way, so the two tasks should read alike.

I will rename the argument arrays to `params` and the post-execute value to `result`, matching AsyncTask's own vocabulary, and move the brackets onto the type. Behaviour stays identical: the same casts, the same indices, the same calls. I will keep the raw AsyncTask overrides rather than introduce generics. That would change the method signatures, and callers such as ResetClickListener would need a look. A test only needs to confirm that loading with the three integer parameters still produces and shows a scaled bitmap.